The success callback in RechargePassFragment keeps the response data in a temporary local, dataDto, that is used only once. Readers have to follow an extra name for no gain. Fold it away so the refresh path reads directly, with identical behavior: the package list is still fully replaced on each load.

Right now the success callback calls it.getDataDto(), stores the result in dataDto, and passes that straight to XRvBindingPureDataAdapter.setData$default on getPackageAdapter(). It then calls finishLoad$default on smartLayout. The local has no other use and no null handling, so inlining the call gives the same arguments in the same order. This screen has no paging, so the replace-only comment still holds and should stay next to the setData call. I considered wrapping the list in NullSafeUtil.orDefault the way the paged list fragments do. But that changes behavior when the data is null, and this is meant to be a tidy-up only, so I leave it out.

This fits a wider naming cleanup. In the paged recharge fragments, _list becomes rows. In ViewPage2Adapter the constructor parameter list becomes fragments. In ContactAdapter a one-use dtoList local gets inlined. None of these should change runtime behavior. A quick check that the package list still fills and the refresh finishes is enough.